The channel detail screen still sets up its description text view with the old `com.aldator.utils` face-map and link-movement helpers. The other screens are moving to the shared `app.util2` link handling. This screen should use the same helpers, so that links and emoji in channel descriptions behave the same way everywhere and the old utilities can eventually be dropped.

Right now `ChannelDetailActivity` calls `setMap(new FaceMap(this))` on `mTvChannelDesc` and gives it `LinkMovementHelper.create(this)` as its movement method. The channel intro and group introduction screens are switching to the `app.util2` equivalents. If this screen keeps the old ones, the same channel description would be handled by two separate code paths, and the old classes can't be retired. The fix is a straight swap: `LinkDispatcher` goes where `FaceMap` was and `ClickableLinkMovement` where `LinkMovementHelper` was, each with the same `this` argument. I'm not reworking the view setup itself.

I'm leaving the rest of the binding alone, including the risk label, which is only ever set to visible here. Before relying on the swap, I still need to check that `LinkDispatcher` fits the type `setMap` expects on this view and that `ClickableLinkMovement.create` returns a `MovementMethod`. A quick test should tap a link and an emoji in a channel description and confirm they route the same way as on the intro screen.